The helper that writes a layout node's composite key hash sits in a string utility class under several names (s, updateKeyHash, updateCompositeKeyHash), so callers are inconsistent and it is hard to find. It should live with the other Compose helpers under one clear name. The playlist tab header should also use the current playlist-creation entry point.

Today the playlist tab content writes its node properties, then writes the key hash only when composer.S is set or composer.O() differs from hashCode. When that happens it calls StringUtils.s with the hash, the composer, the hash again, and the hashSetter Q0.i_2.f. Other screens do the same work through StringUtils.updateKeyHash or StringUtils.updateCompositeKeyHash. A string class is the wrong home for this, and three names for one job invite drift. I will send every call site to a single Compose-focused helper with one name. The guard condition and the argument order stay exactly as they are, so there is no change in behaviour and the existing skip for an unchanged hash still applies.

In the same file the header branch calls PlaylistComposables.PlaylistHeader with headerAction and the remembered IndexedLambda. I am switching it to the playlist-creation entry point, which expects both values wrapped through g7.e_2.of and g7.a_2.of. Those wrapper names are unclear, so I need to check what each one produces. The modifier chain and the flag 3078 stay the same. I still need to check the call sites in the files not yet covered. A test should check that the key hash is written on insertion and when the hash changes, and skipped otherwise. It should also check that the header renders and that tapping it still invokes the callback.